In the addenda XML builder, the local variable that holds the addenda node is named `eleReceptor`, as if it were the receptor element. That misleads anyone reading or changing how the addenda is serialized. Rename it so it matches what it actually represents. The generated XML must stay exactly the same: same node, same children, same order, same attributes.

The method creates an element named after `this.getName()` and attaches it to the document root before any children go in. It then adds DatosImpresos, Contabilidad and MonedaExtranjera, in that order, and each child only when its `isVacio()` check says it is not empty. The node is the addenda, but the local variable holding it is called `eleReceptor`. That name was probably carried over from the receptor builder. It has no effect on behaviour, but it suggests the wrong node to a reader. I am renaming it `eleAddenda` and changing every use inside this method: the creation, the append to the document root, and the three child appends.

I am keeping this a pure rename and not restructuring the method, for example by building the node fully before attaching it. The existing comment explicitly records attach-before-children as the current behaviour, and that ordering should not move under a naming cleanup. The same kind of naming fix is going into nearby code as well: the poliza element, the arrays in the concept validation, and the misspelled `strUuidRtfReceptorTipo` field. Nothing outside this method refers to this local. A test should serialize an addenda with various combinations of empty and non-empty children and check the output is byte-for-byte identical to before. That includes the case where all three are empty and the addenda node is still emitted.